The click-throttling code in the chat-room popup and activity listeners points at the AspectJ runtime through opaque aliases such as a_2, b_2 and c_2. No one can tell which framework types are in play. The classes should use the real AspectJ types, so the FastClickAspect wiring is readable and builds against the actual library.

CancelClickClosure extends a_2 from f.a.b.a. Its run method casts the third captured state slot to f.a.a.a_2 before it calls CancelClickListener.onClickBody. The listener builds that slot as a join point, and its onClickBody signature takes a_2. So these aliases are probably AspectJ's AroundClosure and JoinPoint under unclear names. The closure and its listener must move together. If only one of them switched types, the cast in run and the onClickBody parameter would disagree.

I'll have the closure extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint. The run body stays as it is, still reading this.state and not the os argument, in the listener, view, point order that onClick builds. The same swap applies to DelClickClosure, both listeners and SKActivity$14, where the factory calls become makeSJP, makeMethodSig and makeJP. A test should click the cancel button and check that the popup dismisses through the aspect, and that a second click within the aspect's throttle window is probably ignored.